The app's utility class still carries its own copies of library code, among them a painter-loading helper that duplicates Compose's painterResource. Composables that load drawable icons and images should use the library's painter loading directly, so that the app no longer keeps and maintains a private copy of library behaviour.

In this lambda, the icon for `other.icon` is loaded through `AppUtils.loadPainterResource(other.icon, composer)` before being handed to `ScrollState.image` at size 48. The helper is a copy of Compose's `painterResource`, and the plan is to move it out of AppUtils and keep it out of the build. Every caller therefore has to switch to the library function. Here that means calling `PainterResources_androidKt.painterResource(other.icon, composer, 0)`. The 0 is the changed-flags argument the compiled composable expects. The `image` call keeps its arguments, including the 25016 and 104 flags, so only the painter source differs.

Other call sites need the same edit, such as the check icon in TrailerCheckLambda and the app logo in Screens. I should search for any remaining `loadPainterResource` uses so nothing breaks once the helper leaves the build. A quick check should confirm the icon still renders for both bitmap and vector drawables, since the library handles both.